The doctor search screen does not compile against the current project and libraries. It points to an outdated name for the shared data-binding base activity and imports the RecyclerView item-click listener from a package the BGA adapter dependency no longer provides. It should build again and behave exactly as before.

DoctorSearchActivity extends the old BaseDataBindingActivity as a raw type and implements BGAOnRVItemClickListener imported from cn.bingoogolapple.baseadapter. The project is moving every activity, and BaseFragment's static invalidToken and alertMessage calls, to BaseBindingActivity. The BGA dependency in use is probably the androidcommon flavour: the photo preview call elsewhere changes to BGAPhotoPreviewActivity.newIntent, and the listener now lives under cn.bingoogolapple.androidcommon.adapter. As long as this file keeps the old names, it will not build.

The fix is the smallest one: switch the superclass and the import. I keep the raw, unparameterized superclass, as ThanksDocWebActivity does, rather than adding a binding type argument, because that would mean reworking how this screen uses its binding. The interface name stays BGAOnRVItemClickListener. I still need to check that the onRVItemClick signature in the androidcommon package matches the override here. To verify, the project should compile. Tapping a subject tile should still open DoctorFilterActivity with extra_tid, and a keyword search should still pass extra_flag.